The scheduled Usabilla form can crash the app or misbehave: it is shown from a background timer thread, and the commit can throw if the activity has already saved its state. It should be shown reliably on the UI thread without crashing. The timer should also not linger once it has fired.

Today scheduleAfterSeconds creates a Timer(false) and schedules a task that runs on the timer's own thread. That task reads form, begins a fragment transaction through fragmentManagerProvider, and calls commit(). Fragment transactions belong on the main thread, so touching the FragmentManager from the timer thread is the bug. If the delay ends after the activity has saved its state, commit() probably throws IllegalStateException. The timer is never cancelled either, and because it is non-daemon its thread probably keeps running after the one task fires. The code also reads form twice, once with a null check and once with form!!, which is racy across threads.

My fix keeps a reference to the timer and cancels it inside the task. Then the task hands the work to activity.runOnUiThread. There I read form once into a local and return early if it is null. I add it with commitAllowingStateLoss(). Losing this fragment on state restore is acceptable, since it is a one-shot prompt, and that beats crashing. I clear form afterwards so each form still launches at most once. A test should check three things: the fragment is added on the main thread, nothing happens when form is null, and a second trigger adds nothing.